The "Lo Más Visto" / "Lo Último" grid silently leaves out the last note it receives. The final article served is never visible, so users lose one story. The grid should show every note after the top one, and the UI test should check that the last item served appears.

Today LoMasVistoGrid gives the first note to the top item and builds the grid from the notes with both the first and last dropped. The comment there presents this as intended: with 5 notes the grid gets 3, and with fewer than 3 it is empty. I see no reason to hide the tail element, though. It looks like an off-by-one that got written up as a rule. The fix is to drop only the first note, so 5 notes give 4 in the grid and fewer than 2 give none. I also update the comment. The height example in the comment works from the count of notes in the grid, so it should still hold, but I'll confirm the row calculation uses notesInGrid.

On the test side, mostViewedAndLatestListsLoadAndOpenAnArticle already opens "Lo Último" and checks a couple of titles. I extend that check to include "Audio: entrevista con la directora del museo", the tenth and last article served. I probably have to confirm this against the fixture. The test should pin down that the final item actually renders. The earlier titles alone would not catch this bug.